Several shop tests each carry their own code for waiting on the bottom option sheet a page opens and pulling out its list of rows. The versions differ. Some sleep a fixed time instead of waiting, some never wait for the rows to be bound, and one lays the list out by hand. That makes the tests flaky and hard to keep in sync. I want one shared way in the test harness to get a sheet's rows once they actually show, used by registration, checkout, catalogue, cart and the harness's own buy flow.

Right now the harness's buy flow waits until the product page's child fragment manager holds something. It then takes the first fragment's rvBottomSheet and goes straight to searching the rows, with no wait for an adapter or bound children. CheckoutTest has its own private sheetRows, which idles 100 ms and then waits for an adapter and at least one child. CartTest only idles 100 ms and checks the fragment type. CatalogueTest waits for a child fragment and casts it to OptionSheetFragment. RegistrationTest waits on the adapter's item count and then calls measure and layout itself.

I'll move CheckoutTest's helper into ShopHarness as a public static sheetRows(Fragment). The fixed sleep becomes a real wait for a non-empty child fragment list. I add a cast to OptionSheetFragment, so a wrong fragment fails loudly, and that covers the assertTrue CartTest drops. I keep the wait for an adapter and childCount > 0. Each caller then shrinks to one line. RegistrationTest can use the existing row(list, position), which already scrolls a position into view, instead of laying the list out by hand. Unused imports in CatalogueTest and CartTest go away.

In row(list, id, shown) I'll fetch each row once rather than twice per match. Edge case: the wait assumes the sheet is the first child fragment. The existing tests still pin down the behaviour: the catalogue's two selling types, the cart's VAT rows, checkout's options and the registration city pick, all through the shared helper.